The message status text in TaggedHolder looks up every string with a bare integer resource ID such as 2131886767. Nobody can tell which label goes with which message state. The numbers also go stale silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. The lookups should refer to the string resources by name, so the status logic is readable and stays correct across builds. What users see for each outbound and inbound state must not change.

In TaggedHolder, statusText picks a string for the message state. For outbound messages it covers Sending, a Failed with CONTENT_TOO_LARGE (formatted with 50), any other Failed, Unavailable, Rejected, outboundError, and otherwise a "sent at" string formatted with DateUtils.formatRelative. For inbound messages a failed FORM or FORM_RESPONSE gets its own string, then Unavailable, Rejected, outboundError, and finally the bare relative date. Every one of these lookups passes a raw integer literal to resources.getString. These literals are resource IDs assigned at build time, so they break silently whenever the resource table shifts, and they say nothing to a reader.

I want to import the app's R class, be.alvirel.mobileappclient.R, and swap each literal for its named constant. Adding comments next to the numbers would fix readability but not the fragility, so named constants are the better fix. The mapping is zuia_label_sending, zuia_label_file_too_large, zuia_label_tap_to_retry, zuia_label_unavailable, zuia_label_rejected, zuia_label_sent_just_now, zuia_label_sent_at, zuia_form_failed_to_send and zuia_label_just_now. Outbound and inbound outboundError use different strings, "sent just now" and "just now", and I have to keep them apart. The branch order and format arguments stay exactly as they are. In particular the too-large check still comes before the general Failed case.

MessageStatusLabel uses the same literals, and the conversation screen renderer, the extension handler and the semantics label writer also use raw integer IDs. I'll convert those in the same pass so that no raw IDs remain, and search the project for any others. A test should render each status branch and check the resolved text, including the 50 in the too-large string and the relative date in the "sent at" string.